AccountManager's session setters are called setToken2 and setUser2. The trailing "2" says nothing, and every caller across the login, password-reset, profile and main screens has to use these names. Rename them to setToken and setUser so call sites read naturally. Behaviour stays the same.

In AccountManager, setToken2 stores the token on the in-memory user info and pushes it to ServiceFactory. setUser2 writes the user or, when given null, clears the cached and stored copies. logout just calls setUser2(null). The "2" suffix carries no meaning, and it leaks into every caller. In this activity that means saveUserInfo, clearUserInfo and refreshUserSession. It also means LoginActivity's saveToken and its login success path, ForgetPassWordActivity's smsLogin flow and onSuccess, and UserInfoActivity's update callback.

I am renaming the methods in place, not adding setToken/setUser wrappers that delegate to the old names. Wrappers would leave two ways to do the same thing. Nothing about the bodies changes. The doc comment on setToken and the LoginActivity comment that mention setUser2 need updating too. Beyond the files I'm editing, I still need to search the project for any remaining setToken2/setUser2 references, including reflection or string uses. A compile plus a login/logout smoke test should confirm the token and user are still saved and cleared exactly as before.